In the iron giant model's walk animation, the right arm's half-turn phase offset is written as the hand-typed literal 3.1415927F. The same literal appears in other entity models. The offset should come from the standard pi constant, so the intent is clear and the models read the same way.

In m_6973_, Modelirongiant sets the x-rotation (f_104203_) of legr, rightam, leftleg and leftarm from a cosine of limbSwing, scaled by limbSwingAmount. The right arm's cosine argument is limbSwing * 0.6662F plus the literal 3.1415927F. That offset puts the right arm half a cycle out of phase with leftarm, so the arms swing opposite each other. The literal works, but a reader has to recognise it as pi, and a typo in it would be easy to miss.

I'll replace the literal with (float) Math.PI. The float cast gives the same value, so the animation should not change, and the meaning is now obvious. I'm not touching the multipliers (0.6662F, 1.0F, -1.0F). Modela has the same right-arm expression and gets the same edit for consistency. A test should check that rightam's rotation matches before and after for a few sample limbSwing values.